When loading project sequences, a project that has no sequence row of its own is silently dropped from the result if no other row in the list shares its order kind. Such projects should still appear, placed at the end of the list, so none goes missing.

Before the loop over newPrjSeqs runs, sortData2 sorts the projects without a stored sequence row. It then scans returnPrjSeqList backwards for the last entry with the same order_kind and inserts the project right after it. If the scan finds no match, the loop ends and nothing is added, so that project simply disappears. This happens for a kind that has no stored row and no already placed project of that kind, like D1 with kind "3" in the test.

The fix is to track whether the project was placed and, if not, append it to the end of returnPrjSeqList. Because sortData2 runs first, later projects of that same new kind will then find the appended one and follow it in code order. The test adds D1 of kind "3" to the agency-61 data and expects it last, after B2. The existing ordering of A and B projects, and the separate agency-62 case, should stay unchanged.